LocalMusicActivity's Rx chains call operators by unclear short names: M4, Y2, H4 and g1. These do not match the standard RxJava 1 API the rest of the project is moving to. This applies to both the first-time local scan and the RxBus event subscription. The chains should use the ordinary RxJava operators, with their threading and subscription behaviour unchanged. That way they read clearly and build alongside the other converted screens.

Right now the first-time scan in LocalMusicActivity clears SCAN_FIRST_TIME2 and then calls scanAndCreatePlayList. After that it calls M4(Schedulers.io()), Y2(AndroidSchedulers.mainThread()) and H4 with a Subscriber<List<LocalMusic>>. subscribeEvents() calls toObservable() on RxBus, then Y2 on the main thread, g1 with an Action1 that calls initView() on the REFRESH_SCAN string, and finally H4(RxBus.defaultSubscriber()). From how they are used, these names are probably subscribeOn, observeOn, subscribe and doOnNext. SearchFragment, LocalPagerFragment and DownloadTabsFragment are being switched to exactly those names in the same positions, so I'm applying the same mapping here.

This is a rename only. The schedulers, the subscriber bodies, the flag being cleared before the scan, and the event filter all stay as they are. I keep AndroidSchedulers.mainThread() as it is already used here. Some sibling files called AndroidSchedulers.c(), and those are being switched to mainThread() too. Anything else in the project that still calls the short names needs a look. A sensible check is that the class compiles, that the scan runs off the main thread, and that a REFRESH_SCAN event still calls initView() on the main thread.